The Input widget's setters have names that don't match what they do. setInputType really sets the max length, setText changes the input type, and setHint replaces the text. This makes callers easy to misread and easy to get wrong. Each setter should be named for the property it actually updates.

In Input, each setter posts an updater to handler, but the names are shifted by one. setInputType(int) posts an InputMaxLengthUpdater. setText(String) posts an InputTypeUpdater. setHint(String) posts an InputTextUpdater. The callers follow the mislabels: MaxLengthTask calls setInputType with a length, InputTypeTask calls setText with the lowercased type, and ValueTask calls setHint with the value. Behaviour is correct today, which is why nobody notices, but anyone reading or extending this code will pass the wrong thing. I'll rename the setters to setMaxLength(int), setInputType(String) and setText(String), rename their parameters to match, and leave the updater classes and posting order alone.

The callers have to move in the same step: MaxLengthTask, InputTypeTask and ValueTask. TextArea has the same shuffle. setValueAsync posts an InputTypeSetter and setHintAsync posts a TextReplacer. So I'll rename those to setInputTypeAsync and setValueAsync and update TextAreaValueTask and its comment. I also need to check that nothing else calls the old setHint or setHintAsync. A test should check that each setter posts the matching updater.